The RE quadro liquidator in modRSP2019 still imports Trace and ContenutoDocumento from the old v3 common and document packages, and DatiAgevolazioneCampione from calcolo2019. It needs to build against the v4 libraries and the shared calcolo2020 agevolazione class, like the other liquidators being migrated.

Today this class pulls DatiAgevolazioneCampione from sco.calcolo2019, Trace from sco.common.v3 and ContenutoDocumento from sfe.documento.v3. The sibling liquidators in modRSP2019 and modRPF2019, and even the 2021 ones, are moving to dic.common.v4, dic.documento.v4 and sco.calcolo2020.DatiAgevolazioneCampione. A class left on v3 would mix document and trace types with its migrated base classes and collaborators. That probably fails to compile, or breaks on type mismatches where a ContenutoDocumento is passed across. So I switch only these three imports and keep the modRedditi2019 imports (DeterminazioneReddito_LavoroAutonomo, InfRedditi, TipologiaRedditiCampione) as they are.

Using calcolo2020 rather than a v4 or 2019 variant follows what the other files do. Since the code relies on same-named types, the method signatures used here still need a look to confirm they exist unchanged in v4. A test should check that RE liquidation gives the same figures on a sample declaration as before the switch.